The eraser screen and the effect screen each carry their own copy of the code that opens a picture from its URI extra and decodes it into a bitmap. The two copies should become one shared piece of code. Then a change to how pictures load only needs making once, and the two screens cannot drift apart.

Today Eraser1.onCreate builds its bitmap from the "imageToErase_uri" extra. It opens an input stream through the content resolver, prints the stack trace on FileNotFoundException, and hands the possibly null stream to BitmapFactory.decodeStream. EffectActivity does exactly the same with "imageToEffect-uri". Both already finish when the bitmap comes back null, so null is the one failure signal the callers rely on. I plan to put the body once in EffectActivity as a public static loadPicture(Context, String) that returns the decoded bitmap or null. Eraser1 will call it with its own extra. EffectActivity's copy already sits there, which makes it the natural home rather than a new utility class.

Behaviour should stay identical: same exception handling, same null path, same early finish. The stream is still not closed, and I am not changing that here. Eraser1 then no longer needs its BitmapFactory, Uri, FileNotFoundException and InputStream imports. A test should check that an unreadable URI still makes both screens finish, and that a valid one still displays the picture.